The app has no Services module yet. Students need a Services tile where they can view, add, edit and close their service requests, and see their hostel details. The new screens need shared helpers that the utility class does not offer today. These are a module-coloured status bar, an OK/Cancel confirmation, a dd-MM-yyyy date that stays blank for no date, and spinners that are read-only or disabled when they have no choices.

ProjectUtils already holds the shared static helpers, and the new Services screens will need several that it lacks. Some of these screens draw their own header and have no toolbar, so the existing toolbar theming cannot colour them. For those I want changeStatusBarColorNew, which resolves the colour resource with ContextCompat and sets it on the window's status bar. Closing a form needs a confirmation, so showDialog2 builds an AlertDialog with OK and Cancel listeners and lets the caller choose whether it is cancelable. Service dates come back as millis. convertTimestampToDate3 formats them as dd-MM-yyyy with Locale.ENGLISH and returns "" for 0, so an unset date shows nothing instead of 1970.

For spinners, detail views must show a value that cannot be changed, so disableSpinner3 turns off both enabled and clickable. The fee cascade can come back with nothing to pick, so spinnerModified disables the spinner when size is 0 and enables it otherwise. I am adding these as new named variants instead of changing existing helpers, so current callers keep their behaviour. The request parameters for the services calls are wired separately. Tests should check that a 0 timestamp gives an empty string, that an empty list disables the spinner, and that the close confirmation appears.